Location types are set with bare numbers such as 1, 5, 6, 4 and 8 in every location client. Baidu SDK codes like 61 and 161 are compared the same way, and the 1 m dedup distance is a literal too. The meaning is hard to read and easy to get out of sync. Use named values throughout, with no change in behaviour.

In the Tencent client, a "gps" provider yields a MapLocation with type 1 and anything else yields type 5. The closeness check returns true when distanceTo the last emitted fix is strictly below 1. The same numbers recur in the mix clients, the Baidu clients, the YY client, NetLocator and InAbstractClient. Type 6 is used for cell/network, 4 for Baidu's cache result and 8 for offline. Nothing explains these numbers except scattered comments, and one of those comments already refers to "1" in prose.

I'll refer to named constants on MapLocation (GPS, WIFI, CELL, FIX_CACHE, OFFLINE) and a shared CLOSE_DISTANCE_THRESHOLD. I'll swap Baidu's raw codes for the BDLocation type fields. The values must stay identical, including the strict less-than, so a fix exactly at the threshold is still kept. The threshold probably lives in InAbstractClient so both the plain and the mix clients see it, and its type has to fit the float comparison the mix client used. A test should pin down that each constant equals its old literal and that dedup behaves the same at the boundary.